Our binding implementation classes compare against bare numbers: 23 for the view model variable and 0 for "whole object changed". Those numbers only work while they happen to match the shared ids in the domain module's BR. If that table is renumbered, for example when a new bindable name is added, `setVariable` silently returns false for the model. LiveData changes then stop marking views dirty, and screens go blank or stale with no error. Every binding class in the app should follow the shared id table, so renumbering can no longer break them quietly.

Today `setVariable` in this resignation binding accepts the model only when `variableId` equals the literal 23. It then casts to `RequestResignationVm`, ORs in 0x800, calls `notifyPropertyChanged(23)` and requests a rebind. Any other id leaves state alone and returns false. Each `onChangeVm...` handler, and `onChangeHeaderBinding`, sets its own dirty bit (0x1 through 0x400) only when `fieldId == 0`. The same pattern appears in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings.

The problem is that nothing ties those literals to the ids callers actually pass. Callers and observers work with the constants in `com.ellavia.domain.BR`. If `BR.viewModel` ever stops being 23, the model is never stored and nothing rebinds. If `BR._all` stops being 0, LiveData updates are dropped because no handler recognises the field id. Neither failure throws. I am probably right that `BR.viewModel` is 23 and `_all` is 0 today, and I need to confirm that, so the change keeps current behaviour and only removes the coupling.

The fix is to compare against `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly. I also pass `BR.viewModel` to `notifyPropertyChanged`, so listeners get the same id that callers use. I write the fully qualified name rather than importing `BR`. This file sits under the handbook databinding package, and a module-local BR may also be visible there, which would make a short name ambiguous or point at the wrong table. Qualifying every use makes it explicit which id table applies. Because the code compares with `if` rather than `switch`, it keeps compiling even if the library-side BR fields are not compile-time constants.

One oddity needs care: the field here is `vm`, yet the id it answers to is the `viewModel` one. I must keep that mapping exactly as it is and not switch to some `vm` entry, or callers passing `BR.viewModel` would stop binding. The dirty masks, the cast, the `requestRebind` calls and the false return for unknown ids all stay as they are. The inline comments that still say "23 is the variable id" and "fieldId 0" will read as stale afterwards. They probably deserve a follow-up rewording, but they do not affect behaviour.

The same substitution has to happen in every binding class that hardcodes these numbers, not just this one. Any class left on the literal would break on the next renumbering. I will search the project for the remaining `23 == variableId`, `notifyPropertyChanged(23)` and `fieldId == 0` sites in binding code and convert them all together. I also need to check that each module containing these classes depends on the domain module, so the qualified reference resolves.

Tests should pin the contract, not the number. `setVariable(BR.viewModel, vm)` must return true, store the model and trigger a rebind. An unrelated id must return false and leave the dirty flags untouched. For the field handlers, calling the binding's field-change entry with `BR._all` must return true and set the matching bit, such as 0x1 for the selected reason or 0x400 for the request date. Any other field id must return false. These assertions should use the BR constants throughout, so they still hold if the table is renumbered.